One-to-one chats that are end-to-end encrypted do not show the E2E indicator on the chat screen, even though encrypted group chats do. Users cannot tell that a direct conversation is encrypted. The flag should appear for encrypted one-to-one chats as well.

In MMBaseChatFragment, isE2EChat is set to true only when group is non-null and group.isForceE2EGroup() returns true. For a one-to-one chat, group is null, so isE2EChat is always false, and the E2E flag stays hidden whatever the session's encryption state is. The cause is simple: the check only asks the group object, and a direct chat has no group.

When a group exists, I keep asking group.isForceE2EGroup(). When there is no group, I ask messengerHelper.isE2EChat(sessionId) instead. I probably shouldn't route groups through the helper as well, because the group's force-E2E setting is the source of truth the current code already uses. Changing that path could shift behaviour for groups. A test should open a one-to-one chat with an encrypted buddy and check that imgE2EFlag is VISIBLE. The existing group and non-encrypted cases should keep passing.